The generated entity beans track their persistence state with a byte change flag, but every bean hard-codes the states as bare numbers (0, 1, 2, 3) in its default, its reset method, each setter and its toString switch. The meaning lives only in a comment, and each bean repeats it, so the beans can drift apart and readers have to decode the numbers. I want every bean, starting with GeoPackEntityAliasBean, to refer to the four states (unchanged, update, insert, delete) by shared names. The byte values, getters, setters and toString output must stay exactly as they are.

Today GeoPackEntityAliasBean keeps GeoPackEntityAliasChangeStat as a byte that starts at 2. resetEBChangeStat sets it to 0. Each setter (setAliasUUID, setPackLevelUUID, setAliasName, setDisplayDefault) assigns freely when the stat is not 0. When the stat is 0, the String setters assign only if the value really differs. They treat null and a blank string as "no change" when the current field is null. If the value does differ, they set the stat to 1. setDisplayDefault does the same with a plain boolean comparison. toString maps 0 through 3 to UNCHANGED, UPDATE, INSERT and DELETE. The only key to these numbers is the comment "0 = unchanged, 1 = update, 2 = insert, 3 = delete".

The problem is readability and consistency, not behaviour. The same four magic numbers appear in every bean: GeoPackFieldHierarchyBean, GeoPackDemographicValueBean, GeoPackLevelEntityBean and others. Any code that persists beans and branches on getEBChangeStat probably compares against the same literals too. One definition of the states, shared by all beans, removes that duplication.

I will use named constants EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE. The beans use them unqualified, and they extend nothing but implement EntityBean, so the natural home is probably the EntityBean interface. Interface fields are implicitly static and final, so every implementing bean inherits them with no imports. I considered replacing the byte with an enum. That would change the signatures of getEBChangeStat and setEBChangeStat, and every caller that stores or compares the raw byte would have to change with it. Named constants keep the public contract and the values identical, so I prefer them.

The constants have some constraints. They must be compile-time constant expressions, because they appear as case labels in a switch over a byte. They also need values that fit in a byte. That lets the field initializer and the assignments inside the setters narrow them without casts. They must keep the values 0, 1, 2 and 3. Beans may be Serializable-persisted, and callers may pass raw bytes to setEBChangeStat, so renumbering would silently change meaning. setEBChangeStat still accepts any byte. An out-of-range value still matches no case in toString, so the string simply lacks a Change Stat line. That behaviour stays as it is. The existing numeric comment can stay, since it still describes the values correctly.

Beyond this bean, I apply the same mechanical substitution to every bean that carries a ChangeStat byte, in its initializer, reset method, setters and toString. Each setter has a guard against "not unchanged" and an "update" assignment, and both need replacing. The persistence layer that reads getEBChangeStat probably also uses literals. It still needs a look, and converting it too would make the names meaningful end to end.

A test should pin down that nothing observable moves. A fresh bean reports the insert state, and its toString says "Change Stat: INSERT". After resetEBChangeStat it reports unchanged. Setting a field to its current value, or setting a blank string over null, keeps it unchanged. Setting a different value flips it to update. While the stat is not unchanged, setters assign without touching the stat. The test should also assert that the constant values are exactly 0, 1, 2 and 3, so a later renumbering is caught.